The training plan detail screen has several rough edges. Tapping the header rows or the footer of the shares list can open the wrong share or crash. The first-time training dialog appears on every start instead of only once. When leaving a plan fails, the loading spinner never goes away. A failed request fails silently. Backing out during a download leaves the video download running. Tapping buttons before the screen is ready can crash. The screen should handle all of these cleanly, so users get correct navigation and clear feedback.

The shares list item click is the riskiest part. Its bounds check only returns early when position equals adapter.getListInfo().size() + 2. The comment says the list has two rows above the first share, so a share's index is position - 2. Taps on those two header rows therefore reach the share-index code with a negative index. The bound also reads from `adapter` rather than `dynamicAdapter`, the adapter that probably backs this list, so its size may not match the shares at all. I want to reject any position below 2 and any position at or beyond dynamicAdapter.getListInfo().size() + 2. That one range check covers the headers, the footer showing how many joined the plan, and anything past it, and it uses the correct adapter.

The first-training dialog is meant to show only when finish_times is "0" and the "new_train" + ptrainer_quest_id flag is still true. The branch writes true back into that flag, so it never changes and the dialog comes back on every start. It should store false there. After that, the first start shows firstDialog and later starts go straight to TrainStartActivity.

The leave-plan callback only calls dismissCustomProgressDialog on success. The else branch that shows msg and the catch branch that shows data_failed leave the spinner on screen, so I dismiss it on both. The other request's onError is empty, and it should at least toast data_failed. On confirmed back, gifDown and audioDown are stopped but videoDown is not, so I stop it as well before finish(). I should check that videoDown is always set up by that point, since the new call assumes it is not null.

The two click handlers can run before their objects are set up. The download click calls mAlertView.show() without checking mAlertView, and the trainProgressRl handler uses gifDown further down. A plain null return is enough for now, because the user can tap again once loading finishes. Tests should check these cases. A tap at positions 0, 1 and dynamicAdapter size + 2 must not navigate, while position 2 opens the first share. The second training start must not show the dialog. Both failure paths must dismiss the progress dialog.